The program-list adapter is named `ItemAdapter2`, which says nothing about what it shows and suggests a leftover second version. Every list screen that displays programs (recommend, pickup, generation, artist search, BGM search) refers to it by that name. It should carry a name that describes its role, so that readers of these fragments know which adapter they are dealing with. Behaviour must not change.

In RecommendFragment the adapter field `itemAdapter`, its `adapter` accessor property and the construction inside the `handler.post` block all use `ItemAdapter2`. That block builds the adapter from the single-item list, `false` and `listener`. The class name is opaque. It seems to exist only to tell it apart from some other item adapter, yet its real job is showing program rows. I am renaming the class itself in `app.adapter`, not adding a typealias or a thin subclass. An alias would leave two names for one thing and keep the confusing one alive. The constructor signature (context, list, boolean, listener) and the nested `Listener` interface stay as they are. Each call site only swaps the type name.

The rename reaches well past this file. GenerationFragment, ArtistFragment, PickupFragment and SearchBgmFragment each hold the adapter and expose `ItemAdapter2.Listener`. ProgramItemListener implements that interface, and BgmStateObserver builds the adapter directly. All of these must move to the new name together, or the build breaks. I still need to grep for remaining references in layouts, tests, proguard rules or reflection strings. There is no new behaviour to test. A clean compile plus the existing list and adapter tests, if any, should confirm the rename left rendering and click dispatch unchanged.